The ticket-timestamp code reads fields under names the ticket model no longer uses: the expected-finalization updater reads `expiryTimestamp` and `validityPeriod.endTimestamp`. It should read the model's current fields, so the expected finalization time is computed from the right values and the code builds again.

The updater already reads `activationEndTimestamp`, `activationsCount` and `maxActivations` from `ActivationDetails`, which match the model. Two reads are stale. The current expected finalization comes from `ticket.expiryTimestamp`, although the field it means is `expectedFinalizationTimestamp`. The validity end comes from `validityPeriod.endTimestamp`, although the period exposes `validityEnd`. I point both reads at the existing fields and leave the ordering logic and its comment alone. I could add alias fields or getters on the model to keep the old names working, but that would leave two names for one value, so I fix the callers instead.

The same drift shows up in related classes: `FinalizationTimestampUpdater`, the usage-period job, `ExpiringSoonStrategy`, the wallet state-change function and `CalculateTicketStateFunction`. Those move to `validityStart`/`validityEnd`, `activationStartTimestamp`, `activationsCount`, `maxActivations`, `nextStateChangeTimestamp` and `expectedFinalizationTimestamp`. Any other leftover uses of the old names still need a search across the project.

A test should pin down two cases. A never-activated ticket should get `validityEnd` as its expected finalization. The "current" value should be taken from `expectedFinalizationTimestamp`.